The permission helper uses vague or misleading local variable names, which makes the permission and device-info code hard to follow. The phone-permission flag is called just `hasPermission`, which sits next to a separately named storage flag. The dialog text is built into a variable called `str`. The TelephonyManager local is named `TelephonyMgr`, capitalised like a type. Rename these to clear, conventional names so the permission decision and the IMEI/IMSI/SIM reads are easier to review. Behaviour, log output and dialog text must stay exactly the same. The same naming cleanup is being done across the other SDK classes.

In `start()` the code reads two permission flags. One is `hasSDCardPermission`. The other is `hasPermission`, which holds the result of `HostDeviceUtil.hasPhonePermission`. The condition `!hasPhoneData && !hasPermission || !hasSDCardPermission` is already subtle, because `&&` binds tighter than `||`, and the existing comment has to spell that out. When the phone flag is just `hasPermission`, a reader can easily take it for a general "has all permissions" flag. That makes the precedence harder to check. The later `if (hasPermission) needPhone = false;` only reads naturally if you already know which permission it means.

I'll rename it to `hasPhonePermission` so it pairs with `hasSDCardPermission`. The log call already prints the label "hasPhonePermission:", so the output stays the same. Only the variable feeding it changes. I'm deliberately leaving the condition's structure alone. Adding parentheses or reordering it would be a separate decision, and this task is renaming only. Every use of the flag inside `start()` needs the new name, including the `needPhone` reset.

In `getTipDialogDescription` the local `str` becomes `description`. The three Chinese dialog strings and the if/else-if chain stay exactly as they are. If neither flag is set, the result is still null, which matches the doc comment saying at least one of them is true.

In the device-info block, `TelephonyMgr` looks like a class name, so it becomes `telephonyManager`. It is used three times, for `getDeviceId`, `getSubscriberId` and `getSimSerialNumber`, and all three calls must switch together or the code won't compile. The `DataStorage.saveIMEIFlag(context, 1)` call still runs before the manager is fetched. The existing comment says it must, so the marker survives if the read aborts the process. The try/catch blocks and log tags stay as they are.

These are all locals, so nothing outside this class refers to them. The public `start()` and the callback interface are unchanged. The companion renames in the splash activities, HttpClient, DataStorage and KeyboardManager are also locals, private methods or package-private fields. Still, I should search the project for `lastScrollTop2` and `getABC` to make sure nothing else uses them. No test can tell a pure rename apart from the old code. The useful check is that the project compiles, and ideally that the permission flow still makes the same decisions. Each combination of stored IMEI, phone permission and storage permission should still either prompt or skip exactly as before, and the tip dialog should show the same text for phone-only, storage-only and both.